A rank summary's enrolled date comes back wrong. RankSummaryDAO stores the date as seconds since the epoch, but the bean reads that number as milliseconds. A freshly enrolled student therefore shows a date a few weeks after 1970. The date text is also written and read with month names from the device's language, so on a non-English phone it may not parse back at all. The enrolled date should reflect the real moment and parse on any device locale.

Today setEnrolled_Date passes its int straight to new Date(...), which treats it as milliseconds. RankSummaryDAO probably stores seconds, since an int can't hold current epoch milliseconds. So every value lands close to the epoch. I'll multiply by 1000L so the arithmetic is done in long and can't overflow int. The other fix I can see in the code is to change the stored unit, but other code reads the column as seconds, so I'll leave that alone. The doc comment should say the input is seconds, and it should drop the remark about losing milliseconds, since seconds carry none.

The second problem is the locale. Both the formatter in setEnrolled_Date and the parser in getEnrolled_Date_asDate use the default locale. Month names from "MMMM" then depend on the device, and the server sends English names. Passing Locale.US to both makes the text round-trip and match server data on any device. The time zone stays the default for both, and that is consistent. CalendarItemBean's date parsers have the same locale problem and need Locale.US too. Its setters can keep the default locale for display.

A test should check that a rank summary saved through the DAO reads back, via getEnrolled_Date_asDate, to within a minute of now. That pins both the seconds unit and a parse that succeeds.